The watch list screen does not stream live quotes for the stocks the user is actually looking at. The view model already holds a list of visible product ids, filtered to HKEX and deduplicated, but nothing feeds it from the screen and nothing passes the result on, so the quote stream is never told which rows are on screen. As the user scrolls, the rows in view should be reported, and the stock repository should receive the visible HKEX ids. That way quotes follow the visible part of the list.

Today the fragment sets up the RecyclerView with a null itemAnimator, a LinearLayoutManager and a WatchListAdapter, and nothing else. Nothing reports which rows are visible. In the view model, the init block builds a filtered, distinctUntilChanged mapping of _visiblePids, but it throws the result away, so nobody can observe it. The view model exposes visiblePidsRange, and the stock repository has updateVisiblePids. Those two ends exist but are never joined. I am turning that mapping into a public visiblePids property so the fragment can observe it.

On the fragment side, I'm adding an OnScrollListener whose onScrolled writes recyclerView.getVisibleItemRange() into viewModel.visiblePidsRange. I also observe viewModel.visiblePids with viewLifecycleOwner and forward each emission to stockRepository.updateVisiblePids. I could watch scroll state changes alone, but onScrolled also fires on layout changes, so the range probably gets set on the first layout too, not only after the user drags. That still needs a check. Because onScrolled fires often, the distinctUntilChanged on the filtered list matters. An equal HKEX list is not re-sent, so the repository is not flooded while small scrolls keep the same rows in view. Using viewLifecycleOwner keeps the observer from outliving the view.

Separately, I'm renaming userRepo to userRepository for consistency. Its only use in this file is ensureLoggedIn, which needs the same rename. A test should check these things:
- Scrolling updates visiblePidsRange.
- Only ids containing "HKEX" reach updateVisiblePids.
- An unchanged visible list does not trigger a second call.